In the type-2 exit content view, the local variable for the first item is called `item0`. That name does not say why the code keeps a reference to this one item, which is so the container can forward focus to it. Readers should be able to see that purpose from the name, and behaviour should stay exactly the same.

Right now initViews inflates the layout and adds three ExitContentType2ItemView instances to itemContainer. It keeps a local reference only to the first one, named `item0`. The container's focus-change listener calls `requestFocus()` on that item when the container gains focus. The name `item0` reads like an index into a list. It hides the fact that this item is singled out as the focus target, and it looks odd beside the two items that are added anonymously. Renaming it to `firstItem` matches the existing comment ("focus is passed to the first item") and makes the intent obvious.

I considered looking the item up through `itemContainer.getChildAt(0)` inside the listener. I'm keeping the captured local instead, because it is simpler and doesn't depend on child order at focus time. The rename is purely local: the lambda captures the variable, so both the declaration and the use inside the listener change together, and nothing outside this method is touched. No behaviour changes, so no new test is needed. Any existing focus test should still pass: when the container gets focus, the first child should take it.